The like-click handler for square dynamics builds its POST request through EasyHttp.finally__2 and casts to FormPostRequest. The same POST request type appears under several unclear names across the codebase, which makes the code hard to read and maintain. It should use the readable EasyHttp post API and request type.

Right now onClick in SquareLikeClickListener calls EasyHttp.finally__2 with "square/v1/like_dynamic" and stores the result as an HttpRequest. It adds dynamic_id from bean.getDynamic_id() as a param, then casts the request to FormPostRequest and executes it with a SquareLikeCallback. Other call sites make the same kind of request through PostRequest2, SubmitRequest or ki0/ni0. The type and factory are the same, only the names differ. I want every caller to use EasyHttp.post and PostRequest, so I am changing the import and the cast here too.

The endpoint, the dynamic_id parameter and the callback stay exactly the same, so behavior should not change. I still need to check that PostRequest extends HttpRequest and that its execute accepts SquareLikeCallback, since the cast depends on both. Any remaining references to FormPostRequest or finally__2 elsewhere also need updating. A test should confirm that a like click still sends a POST to square/v1/like_dynamic with the correct dynamic_id.